The bill-submission request in PublishBillActivity's submitBill is hard to read. Each call in its header-and-parameter chain is wrapped in repeated nested casts. The same request (token header; hd_id, money and imgs parameters; same callback) should read as a plain fluent chain, so it is easier to maintain.

Right now submitBill builds a raw Request from OkGo.post and sets the tag. It then casts the result of headers("token", token) and of each params call to PostRequest before chaining the next call, and finally calls execute with the StringCallback. The four stacked casts make it hard to see which parameters are sent. They also depend on OkGo.post always returning a PostRequest. Since the variable is the raw Request type, headers and params probably return that erased base type, which already declares params and execute. If so, the casts add nothing and I can call each method directly on the result of the previous one.

I considered changing the variable to a typed PostRequest<String>. That would clean up the generics, but it goes beyond the readability fix, so I leave the declaration and the tag call as they are. I need to confirm the uncast chain still compiles against the raw Request type. Once it does, the PostRequest import is unused and comes out. A check should confirm the request still carries the token header and the hd_id, money and JSON-encoded imgs parameters, and still reaches the same onSuccess handling.